In the Ea01BO method that builds a stock movement from a sale item, several local variables have names that say nothing about what they hold, or say the wrong thing. Examples are tipStock for the document type, movementDocument for the document number, date9 for the expiry date, ajuste for the unit value and concatena for the proportional factor. The rest of the code uses Portuguese names that match the fields. These locals should get clear names that fit the field they come from, so the lot and serial proration logic is easier to read and maintain. Behaviour must not change.

The method reads the basic document data from the sale and stores it in locals. venda.getAb15ByEa01tipo() is the document type, stored as tipStock. venda.getEa01num() is the document number, stored as movementDocument. Later, an expiry date comes from loteSerie.getEa0114dtvalid(), or from itemVenda.getEa011dtvalid() as a fallback, and it goes into date9. All of these are passed positionally to mov.comporEntidade. In the lot and serial branch, itemCalculo.getValor(campoUnit.intValue()) is kept as ajuste and written to the unit column. The ratio valorItem.divide(valorMov, Scale.ROUND_34) is kept as concatena and used to prorate every other column for all but the last lot or serial.

The problem is readability, not behaviour. The names mislead. tipStock suggests a stock type when it holds an Ab15 document type. date9 hides the fact that it is the validity date next to the fabrication date. ajuste suggests an adjustment when it is the plain unit value. concatena suggests string work when it is a multiplicative proration factor. In a long positional argument list to comporEntidade, bad names make it hard to check that each value sits in the right slot.

I will rename only the locals: tipoDocumento, numDoc, dtValid, valorUnitario and fator. These follow the Portuguese, field-based naming used elsewhere in the method, such as valorMov, valorItem and centroCusto. I am not adding helpers or restructuring the comporEntidade call. A larger refactor, such as a builder or a parameter object, would risk moving arguments and is outside the scope. The argument order and every expression stay exactly the same. Only the identifiers change. Other locals with English-ish names, such as entity and unit, I leave alone to keep the change small. Both still look clear enough.

The edge cases are about scoping and shadowing. Each new name must not clash with another variable already declared in this long method. valor already exists inside the loop, and fator and valorUnitario must not collide with anything in scope. The dtValid branches must keep the same priority: the loteSerie value first, then the itemVenda value, otherwise null. Every use of each old name must be updated, including the call arguments and the loop body. Because they are locals, nothing outside the method refers to them, so no other file needs to change.

A test should confirm there is no behavioural difference. For a sale item with several lots, the movement for each lot except the last should get the lot quantity in the qtdeFat column and the calculated unit value in the campoUnit column. Its other columns should equal the item values times the quantity ratio, rounded to 6. The last lot should get itemCalculo's values. The document type, number and validity date passed into the movement should match the sale and the lot. For a sale without lots, the validity date should fall back to the item's value.